The explore screen and the file-browsing fragments around it call single-letter fragment accessors such as z(), q(), n(), r() and D(). Nobody reading the code can tell what these return without tracing them, which makes navigation, permission requests and the storage summary hard to review or change. These call sites should use the standard, descriptive Fragment accessor names instead. Behaviour must stay exactly the same: the same subtitle text, the same navigation into storage, contacts and document lists, and the same permission request.

In ExploreFragment the storage subtitle reads its label through z().getString(...). openContacts, onClick and the document-position branch each get a FragmentManager from q() and wrap it in a BackStackRecord. The permission request passes n() to ActivityCompat.requestPermissions with request code 1003. Sibling fragments use r() for a Context when building layout managers and adapters, and D() as the "still added" guard. None of these names says what it returns, so each call site has to be looked up before anyone can reason about lifecycle or which manager a transaction goes to.

I am replacing each call with its descriptive counterpart. z() becomes getResources(), q() becomes getChildFragmentManager(), n() becomes getActivity(), r() becomes getContext(), and D() becomes isAdded(). This is a pure rename at the call sites. I am not adding wrappers or aliases, because aliases would keep two names for one thing. The control flow stays as it is: the null checks on the FragmentManager, the existing throw in openContacts, the statistics event enqueued before navigating, and request code 1003, which still has to match the check that opens contacts once permissions are granted. The comment that names q() gets updated to the new name so it still describes the code. I still need to confirm that each descriptive name resolves to the same accessor the short one did, on BaseFragment or its superclasses. If a mapping is wrong, a transaction could land on a different FragmentManager.

The same substitution runs through StorageFilesFragment, FolderListFragment and SearchFragment, and probably other fragments that use the same short names, so they all read the same way. A test should pin down the unchanged behaviour. The subtitle should show the used and total sizes with the label. Tapping storage should push StorageFilesFragment. Denied permissions should trigger a request with code 1003. StorageFilesFragment should still drop scan results once the fragment is no longer added.